The cash withdrawal screen imports the project's toast helper under an alias, `ToastUtil`, even though the real class is `util.ToastUtils`. Anyone reading or searching this activity sees a name that does not match the class it refers to, and a search for `ToastUtils` usages misses every toast shown here. That makes the file harder to follow and to maintain. I want the activity to refer to the toast helper by its actual name throughout. The toasts shown during withdrawal submission should not change in any way.

Today `CashWithdrawModel2Activity` imports `util.ToastUtils as ToastUtil` and calls `ToastUtil.show(...)` wherever it reports a problem to the user. In `submitWithdraw` that covers the case where nothing is selected and the case where a type-0 choice has `leftTimes == 0`. Further down it covers the withdrawal checks: not enough money, `AdRefresher.currentLevel()` below `item.requireLevel`, `daysTotal` below `item.requireSignIn`, and the final fallback that shows `withdraw_always_not`. Each of those calls shows a string resource through `getString`. The alias is the only reason the code says `ToastUtil`, and it hides the real class name for no clear purpose.

The fix is to drop the alias, import `util.ToastUtils` directly, and rename each call site to `ToastUtils.show`. The other option would be to keep the alias and add a comment explaining it. That still leaves search and navigation inconsistent with the rest of the code, and nothing in this file suggests the alias is needed. I should check that no other class or symbol called `ToastUtils` is imported or declared in this file or its package, because a clash would be the only real reason for an alias. The other imports here, such as `ic.setVisible` and `k8.StatusBarUtil`, have no such conflict.

Every `ToastUtil` reference in the file has to change at the same time as the import, or it will fail to compile. A quick search for any leftover `ToastUtil.` after the edit is enough to confirm. The arguments stay exactly as they are. So do the `MakeMoneyCenter.setWithDrawViewShow` and `updateDetailView` calls before each toast in the withdrawal checks, so neither behaviour nor ordering changes.

Because this is a rename only, a successful build is the main check. Beyond that, a quick manual or UI test of each failure branch should confirm the same messages still appear: no selection, zero remaining times, insufficient money, level too low, sign-in days too few, and the fallback.